The factory that supplies `ArticleDeleter` no longer fits the rest of the project. It still imports `ArticleDeleter` and `ArticleDeleterImpl` from the old `domain.articlelist` package, but those types now live under `articles`. It also relies on an unclear provider interface, `h.a.a_2`, and an unclear null check, `f.a.b.c`. The factory should build against the relocated types and the standard injection provider API, like its sibling factories.

Today `BindArticleDeleterFactory` keeps the `AppModule` and a provider of `ArticleDeleterImpl`. It implements `h.a.a_2`, whose meaning is unclear. `proxyBindArticleDeleter` passes the impl through `instance.bindArticleDeleter` and then hands the result to `f.a.b.c` before returning it, which is probably a null check. The imports point at `domain.articlelist`, but the deleter types now sit in the `articles` package next to `ArticleLoader`, so the file no longer resolves. I'll repoint the imports and use `javax.inject.Provider`, fully qualified, for the implemented interface, the field and the constructor parameter. I'll use `dagger.internal.Preconditions.checkNotNullFromProvides` for the result check. That matches the other Bind factories in the same package, and it is better than keeping the unclear names or inventing a local helper.

The binding itself stays the same: `bindArticleDeleter` returns the impl unchanged, so the null check only fires if the module misbehaves. The class implements the raw `Provider`, so its `get` method still needs a look to make sure it fits. `AppModule` and anything that builds this factory also need to reference the `articles` package. A test should pin down two things. `proxyBindArticleDeleter` returns the very instance it is given. A null from the module is rejected rather than passed on.